The test database query screen has private helpers whose names describe nothing they do. One sets up the DAO but is called showRightJoinText. The two query handlers are called shouldFinishOnBack and releaseTimers, and a comment has to warn that releaseTimers actually runs a query. Please rename them to say what they do so the screen can be read and maintained without guessing. Behaviour must not change.

Right now onCreate calls showRightJoinText, which only fetches audioEntityDao from the application's DAO session. Clicking btn_option1 calls shouldFinishOnBack. That method parses the three input fields and runs the query by id and type. Clicking btn_option2 calls releaseTimers, which parses the id and the chat-show value and runs the query that uses the chat-show flag. Its javadoc mentions the chat-show flag, yet a comment at the call site says it queries by id only. Both comments exist to explain names that say the wrong thing. I'm renaming them to initDao, showEntitiesByIdAndType and showEntitiesByParent. That way the "despite its name" remarks can go, and the other javadoc can simply say it runs the query by id and type. I'm choosing renames over new comments because comments can't fix a name that is wrong. The same misleading trio also appears in MyCommentActivity, DiscoverTagActivity, MyBalanceActivity, MyCollectActivity and MoreSearchResultActivity, so I'm giving each of them a name that fits there.

The methods are private, so the only callers are onCreate and the onClick switch. No other code has to change. The bodies stay exactly as they are: the same parsing, the same error toast when parseInt throws on empty or non-numeric input, and the same wiring to each button. A test should check that each button still triggers its own query and that bad input still produces the type-error toast.